In the payment list, rows show wrong data after scrolling. An invoice number from one row can appear on a row that has none. An amount the user edited snaps back to the full pending amount. The edit checkbox shows a tick the user never set. Tapping done with text that is not a number can crash the screen. Each row should always show its own state, and bad input should not crash the app.

The cause is view recycling in onBindViewHolder. Right now the invoice number text view is set only when pay_towards is "I" and inv_no is non-empty. A recycled holder therefore keeps the number from whatever row it showed last. The amount field is always filled from lineItems[position].pending_amount, so any amount already recorded in payAmountList for that position is ignored. The checkbox state is never set from data at all. I'll clear invNoTextView first, then fill it only when it applies. The amount will come from payAmountList[position].amount and fall back to pending_amount. The checkbox needs care: if I set isChecked while the old listener is attached, the listener fires and changes state for the wrong row. So I detach it with null, set isChecked from payAmountList[position].isChecked == true, and then attach the real listener. Doing it this way keeps payAmountList as the one source of truth, rather than adding more per-holder state.

In the done handler, the check for empty text is followed by a call to toDouble(). Input such as "." or "-" then throws. Adding a toDoubleOrNull() != null guard before that call skips the branch for such text. A test should scroll the list, or rebind a holder to a different position, and check three things: the invoice number, the amount, and the checkbox state. It should also tap done with text that does not parse and check there is no crash.